The JavaScript bridge that the embedded web pages use to call into the app crashes or misbehaves in several cases. A bridge call can arrive when no hosting web activity is attached. A login payload can carry user info without a customer object, which throws on the business type. The "tocaigou" message hides the toolbar from the wrong thread. The finance-loan page gets a broken URL when the product name or target audience holds spaces, ampersands or non-ASCII text. These flows should work without crashing and should pass those values through intact.

The bridge handler branches on the incoming `msg`. Outside the relogin case, the final `else` block uses `wA` everywhere: finish, readyGo, and the toolbar. Only the "switch" check guards against null. The other branches dereference `wA` freely, so a message that arrives while no WebView activity is attached probably throws a NullPointerException. Rather than guarding each call, I'll make that branch `else if (wA != null)` so the whole block is skipped. I'll keep the existing `&& wA != null` on the switch check. It's redundant now but harmless. Messages that arrive with a null `wA` will then be silently ignored, which seems acceptable for a bridge call with nothing to act on.

In the login branch, `infor.getCustomer().getBusinessType()` assumes a customer object is always present. Depending on the login mode it may not be, so I'll save the business type only when the customer is non-null. The token and mode handling stays as it is. `mode.equals(...)` still assumes `getLoginMode()` is non-null. That's worth a look, but I'm leaving it alone here.

JavaScript interface methods run on a background thread, not the UI thread, so `wA.toolbar.setVisibility(View.GONE)` can throw CalledFromWrongThreadException. The file already posts to a `deliver` handler for the relogin event, so I'll reuse that pattern and post the visibility change through it instead of adding runOnUiThread. The other `wA` calls, such as readyGo and finish, probably tolerate background threads, but that still needs checking.

For the finance-loan URL, `productName` and `fitCrowd` are free text from JSON. Concatenated raw into the hash-route query, they break parsing on `&`, `#`, spaces or Chinese characters. I'll wrap both in `Uri.encode`, which needs an `android.net.Uri` import if it isn't already present. The numeric fields and the id stay unencoded. A test should feed product names containing `&` and non-ASCII text and check that the decoded query round-trips. It should also confirm that a null `wA` and a null customer no longer throw.